The mask thumbnail loader thread no longer builds against the current shared code. Several things it depends on have changed. The thumbnail mask task type has moved to another package, and the task listener interface now takes the task type as a parameter. The file-existence helper is no longer on a helper object. The player provider, bitmap cache and mask blender are now reached through an extra accessor step. The bitmap config getter is now seen as nullable. The loader needs to compile again and keep making mask thumbnails exactly as it does now, because the editor timeline depends on them.

This class is a HandlerThread that builds the timeline's mask thumbnails. It loads cached frames through BitmapCache, center-crops them onto square bitmaps sized by TimelineDimens.alignedThumbSize(), and runs chroma effects on the EffectThread. When both human and custom layers exist, it combines them with MaskBlender. It also checks that a recognized page file exists before decoding it. All of that logic is right as it is. What breaks the build is the code around it, which has moved and changed shape.

The failures fall into a few groups. ThumbnailMaskTask now lives under app.thumbnail.task.model, so the old widget-seek import is dead. ThumbnailTaskListener is now generic, so the class has to say which task it listens for, and ThumbnailMaskTask is the obvious choice. StringHelpers is gone and fileExists is a top-level function in app.util. FrameTextureComposer is being moved to the same top-level fileExists, so the two callers stay consistent. PlayerProvider.instance now has to be dereferenced with get() before reading primary and secondary. BitmapCache.instance and MaskBlender.instance now expose the real object through a proxy whose value is nullable. Finally, the Bitmap.getConfig() calls passed into Bitmap.createBitmap no longer type-check. This is probably because the platform nullability annotations now mark config as nullable, while createBitmap wants a non-null Config.

I could wrap each of these in local helpers, or add null fallbacks such as defaulting the config to ARGB_8888 or skipping the blend when the proxy is empty. I would rather keep this a mechanical update. Fallbacks would quietly change behaviour, for example by making thumbnails in a different format from their source, or by dropping a mask layer instead of failing loudly. So I will assert non-null with !! at each site: the five config reads and each proxy.value access. That states the assumption the old code was already making.

That assumption has edge cases, and I should name them rather than hide them. A bitmap whose config the platform cannot report would now throw at createBitmap time instead of the compiler letting it through. The cached frames come from ordinary decodes, so this is probably not reachable, but it is worth a look if crashes show up. Likewise, proxy.value!! throws if BitmapCache or MaskBlender has not been set up when a thumbnail request arrives. The constructor already calls PlayerProvider early, so whether setup order guarantees the proxies are filled by then still needs checking in the initialisation code. The early returns in the recognized-page path, including the fileExists check, keep their current meaning.

Beyond this file, anything else that implements ThumbnailTaskListener or calls StringHelpers.fileExists will need the same treatment. The composer change covers one such caller. I should search for any others, and check whether ThumbnailFrameListener or the task classes refer to the old package path. Other modules are moving in the same direction, such as the Intrinsics cleanup in the album wrapper and the renamed controller fields in the cover loader. That suggests a broad API refresh, so I expect more call sites like these.

For verification, compiling this module is the main gate. A focused test should then check that a center-cropped thumbnail comes out at alignedThumbSize on each side with its source bitmap's config. It should also check that a missing page path returns null instead of throwing. If practical, it should check that the blend path is still taken when both human and custom masks exist. Those cover some of the call sites whose access pattern I am touching.